The clarification cash payment screen no longer compiles. The voucher options bottom sheet and the permission dialog parameters were renamed elsewhere, and this fragment still passes arguments under the old names. Update it to the current names so the screen builds and behaves as before.

Two places in BaseClarificationCashPaymentFragment pass named arguments that the called APIs no longer accept. OptionsAddVoucherBottomSheetDialog.getInstance is still called with cameraPermission and galleryPermission. PermissionParams is still built with messageOkButton, okButtonClickListener and cancelButtonClickListener. The same parameter renaming shows up in other fragments, such as the map and selection helpers, so this looks like one consistent rename across shared components. The fix is to switch to takePhoto and selectPhoto, and to okBtnTitle, okActions and cancelActions.

I keep the lambdas the same. takePhoto still calls cameraPermissionInvoke and selectPhoto still calls pickImageGalleryInvoke. The ok and cancel actions stay empty. The lookup by the "#OPTION_ADD_VOUCHER_BOTTOM_SHEET" tag is untouched, so an existing sheet is still reused. I want to avoid crossing the wires: takePhoto must map to the camera path and selectPhoto to the gallery path. A test should confirm that each sheet option triggers the right one. Other callers of these APIs probably need the same renaming and still need a look.